The video playback screen's code is hard to follow because many local variables and parameters have names that are vague or misleading. The playback-speed dialog labels its six text views with names like "oneTwoFive", "two" and "factor", although they stand for 0.75x through 2.0x. The stream-extraction entry point calls its argument a URL when it is probably a video ID. The instance-state overrides use each other's parameter names backwards. I'd like these names to say what the values actually are, with no change in behaviour, so the next person reading or fixing this screen isn't misled.

The activity works, but a lot of its local names get in the way of reading it. The clearest case is the speed dialog. The comment there says indexes 0 to 5 map to 0.75, 1.0, 1.25, 1.5, 1.75 and 2.0. Yet the view bound to txtFirst (index 0, 0.75x) is called oneTwoFive. The one bound to txtThird (1.25x) is oneSevenFive, and txtFourth (1.5x) is two. txtFifth and txtSixth become the meaningless factor and highSpeed. Anyone matching a switch case to a speed has to ignore the variable name and trust the comment. I plan to name the six views speed075Text through speed200Text, in the same order as the indexes. Then the switch on selectedSpeedIndex and the six click listeners read correctly at a glance.

The same problem appears elsewhere in smaller forms. extractAdaptiveStreams takes ytUrl and hands it straight to StreamFetchTask. doInBackground checks strings[0] and feeds it to YoutubeJExtractor, so it is probably an ID rather than a URL, and youTubeId fits better. Inside doInBackground, sList is the list returned to onPostExecute; videoStreams says what it holds. The explanatory comment that names sList has to change with it, or it will point at a variable that no longer exists. In parseFormats, bFormats is the list that comes from the server response, so serverFormats. The inner duplicate-check loop calls its variable formatData1 while a formatData is declared just above it. That is easy to misread, so I'll call it existing. The similar formatData1 in the earlier quality-list block becomes newFormat, since it is the entry being appended. In isPipAllowed, aom becomes appOpsManager.

The two instance-state overrides have their parameter names swapped around. onRestoreInstanceState calls its persistable bundle outPersistentState, although on restore it is input. onSaveInstanceState calls its Bundle savedInstanceState, although it is the bundle being written. I'll use the usual framework wording instead: persistentState on restore and outState on save. The putLong of ARG_VIDEO_POSITION then reads as writing into an output bundle. The comments next to these methods, about null handling and key naming, describe real issues. They need their own change rather than being folded into a rename.

I considered a wider cleanup, such as pulling the six speed listeners into a loop over an array of views and speeds. That would change structure and risk shifting the index-to-speed mapping. Pure renaming keeps every branch, every listener body and every call exactly as it is. That makes the change easy to review, and later work on the dialog can build on names that are already right.

The edge cases here are scoping. Each new name must not clash with anything already in scope. parseFormats already declares formatData, and the speed dialog already has cancelButton and dialog. videoStreams is captured by the anonymous extractor callback, so it must stay effectively final. It does, because it is only cleared and refilled, never reassigned. Every reference has to move with its declaration: the switch cases, the setOnClickListener calls, the checkOpNoThrow call and both super calls in the state overrides. Nothing outside the activity should reference these locals or parameter names, so no other file needs to change.

Behaviour should be identical, so the main check is that the activity still compiles and the screen acts the same. A useful test would pin the speed dialog mapping. With selectedSpeedIndex at 0 the txtFirst view is highlighted, and each index from 1 to 5 highlights txtSecound through txtSixth in turn. That guards the ordering these renames now encode. A second check is that the format list built from the server formats and from the adaptive streams still dedupes by quality label and assigns positions in the same order.